OtgManager keeps its USB manager, serial port, read task, executors and connection callback as plain Object fields. Every caller has to cast them back by hand, and a wrong type only fails at runtime. The fields should carry their real types so misuse is caught when compiling.

Right now OtgManager declares usbManager, serialPort, readTask, readExecutor, writeExecutor and connectionCallback as Object. findDevices casts usbManager to UsbManager before passing it to SerialProber.findAllPorts. OtgPlugin, StateReceiver, ConnectTask, SerialWriteTask and the plugin test all cast too. Each cast is a place where the compiler cannot check anything. The fix is to declare each field with its real type: UsbManager, SerialPort, SerialReadTask, two ExecutorService fields, and ConnectionCallback. That also needs the imports for callback.ConnectionCallback, core.SerialReadTask and serial.SerialPort.

I could add typed getters and keep the fields as Object. That would only move the casts into one place. Typing the fields removes the casts outright.

Every caller then drops its cast, and OtgPlugin can lose its now-unused ExecutorService import. The null checks on usbManager, serialPort and readTask stay, so behaviour does not change. The same cleanup fits SocketClient and WifiHelper. The existing connect/disconnect test, which reads readTask.state, should still pass with no cast.